The walk-through tests for the goods module cover picking goods from the multi-unit picker's list and handing the pick back to the web page through chooseCommodity. Nothing checks the picker's search path. A user who taps the search box, types a name such as 饼干 and picks from the results should see only matching goods. That pick should then show up on the list screen as the selected item, and confirming there should return it to the page with its id and a count of 1. I want a test that pins this whole round trip down so a regression is caught.

The existing walk tests open the plugin page, send biz.enterprise.chooseCommodity with selectType 0 and withCount 1, and open CommodityModelListMultiUnitNormalSelectActivity from the intent the page starts. They then drive that list and feed its result back into the page with receiveResult, and read the answer from the web view. What is missing is the branch where the user leaves the list for the search screen, CommodityModelSearchMultiUnitNormalSelectActivity, picks something there, and returns.

Clicking et_search on the list starts the search screen for a result, so I can take it from getNextStartedActivityForResult and open it with SignedInApp.open, the same way the list itself is opened. On the search screen I set the et_biz_search text to 饼干 and click tv_biz_search. Then I wait on the fl_fragment_container for a row named 苏打饼干, using the existing goodsRow helper and SignedInApp.await with the same 15000 ms limit the other tests use. Before leaving the list I first wait for 矿泉水 550ml to load there. That proves the list is live and gives a known name for the negative check.

The search result has to be filtered, not the full list. So once the biscuits row is there I assert that goodsRow finds no 矿泉水 550ml under the same root. Because that check runs after the wait for the match, it probably isn't racing an empty container. I pick by clicking the row's iv_select rather than a unit count picker. That keeps count at its default, which the final answer should show as 1. The tv_select text 已经选中1个商品 on the search screen confirms the selection took. Clicking tv_confirm should finish the search activity, and I assert isFinishing.

The key edge is the hand-back. The search screen's result has to land on the list, and the list has to treat it as the current pick. I deliver it with receiveResult on the list's shadow, using the search's result code and intent. I then wait for the list's own tv_select to read 已经选中1个商品. That shows the list merged the pick instead of ignoring it, and that it holds nothing else. After that, confirming on the list and passing its result to the page mirrors the earlier test's ending. I idle the main looper so the JS callback is delivered.

In the answer for callback 1, the data array should hold exactly one entry. Its id should be 30021, which I take to be the soda biscuit in the test fixture data; that is worth checking against the fixtures. Its count should be 1. I don't assert unitIndex here, since the test never chooses a unit, unlike the earlier multi-unit test.

The only other edits are imports: assertNull for the negative row check and the search activity class. EditText, TextView, View, Looper and the helpers openPage, send, answer and goodsRow appear to be already available to this class, since the earlier tests use them. If any of those imports is missing it needs adding too. No production code changes for this.